The parser that turns the SOAP reply for an object's last position into a LastPositionForObject is hard to read. Booleans are wrapped in redundant "? true : false", conditionals are buried in extra parentheses, locals are declared far from their first use, and names such as resV, resVlenght and niName obscure what they hold. One argument is also mis-indented. Please tidy this parser and its input/output details helper so they read plainly and match the cleanup in the sibling request parsers. Every parsed value, default and failure path must stay exactly as it is today.

getResponseObject reads the packed "alarms" string into AlarmsWarnings, builds a GpsTimeDif, and then calls the LastPositionForObject constructor with a long list of Tools.myGetProperty* lookups. Any RuntimeException is printed and swallowed, and the method returns null. createInputDetails casts the details property to a Vector and builds an InputDetails for each element. The logic is sound. The problem is only how it reads. toParse and gpsTimeDif are declared separately from their assignment. The engine and first-input flags go through "> 0 ? true : false". The three optional strings, phone_assistance, last_status_1 and last_status_2, sit inside nested parentheses. The outputs_steering argument is indented deeper than its neighbours.

I want a purely mechanical cleanup with no change to meaning. I'll pass the alarms lookup directly into Tools.getAlarmsWarnings instead of keeping toParse. I'll declare gpsTimeDif where it is built. A comparison like "x > 0" is already a boolean, so the ternaries and the extra parentheses can go. In the helper I'll rename resV to details and niName to iNa, so the local matches the property key the same way iOn, iOf, iCn and iCf already do. I'll also drop the cached length variable and its misspelled name.

I considered going further and pulling the repeated "property is null, so use empty string, otherwise toString" pattern into a small helper, since the code clearly suggests it. But that adds new surface and is a bigger step than this tidy-up needs. The sibling parsers are getting the same kind of light treatment: redundant parentheses dropped in the favourites request, and temp names like temp, tempJ and tempFuel renamed in the fuel graph parser. I'll keep this file at the same depth so the three stay consistent.

The edge cases all have to survive unchanged. Both GPS flags stay true only for positive values, so 0 and -1 still read as false. The inputs flag still clamps negative values to 0 with Math.max before masking bit 0. A missing optional string still yields null, not an empty string. In the helper, a missing iNa, iOn, iOf, iCn or iCf still becomes "". A missing or non-numeric iId, or a details property that isn't a Vector, still throws and is swallowed by the outer catch. Reading details.size() in the loop condition instead of caching it is equivalent, because the loop never modifies the vector. The status rule "(id & inputsOn) == id" keeps its meaning without the parentheses around the ternary, since == binds tighter than ?:.

Operator precedence is the one place a careless edit could bite. "soapObject.getProperty(...) != null ? a : null" is fine because != binds tighter than ?:. Argument order in the big constructor call must not shift, so I'll change only the wrapping and indentation around those arguments. Nothing outside this file needs to change for this one.

A test should pin the current behaviour, so the refactor can be shown to be neutral. Feed a SoapObject with engine 0, 1 and -1 and check the engine flag. Feed inputs values that are even, odd and negative and check the first-input flag. Include and omit phone_assistance and the status fields and expect null when they are absent. For createInputDetails, cover an id of 0, which is always on, and an id of 6 with masks 7 and 5, which should give on and off. Also cover an element without iNa, which should yield "". Finally, a details property that is not a Vector should make getResponseObject return null.